The action bar switch is positioned with a bare magic number as its gravity, and a comment is the only thing explaining what that number means. Readers have to trust the comment or look up the constant values. The layout should state its gravity by name so the intent is clear from the code itself, with no change in where the switch appears.

The settings activity puts a custom view holding the switch into the action bar. It builds the ActionBar.LayoutParams with WRAP_CONTENT for both sizes and the literal 21 as the gravity. The comment says this means CENTER_VERTICAL | RIGHT. That is correct, since CENTER_VERTICAL is 16 and RIGHT is 5. But the number itself tells a reader nothing, and nothing ties it to the comment if either one is edited later.

I'll pass Gravity.CENTER_VERTICAL | Gravity.RIGHT directly, which means importing android.view.Gravity. I'll also trim the comment so it no longer spells out the flag names the code now shows. I'm keeping RIGHT and not switching to END: END would mirror the switch in right-to-left layouts, which changes behaviour, and this change is meant to be purely about readability. The combined value stays 21, so the switch should appear exactly where it does now. Related cleanups elsewhere swap other literals for named constants in the same spirit.